The dump_server_by_id command does not accept -scope the way dump_server does. Today "-scope" is silently taken as the server ID and the scope stays dynamic, so users cannot ask for config, version or all. Separately, the access port from the server's general metrics (its APS name) is never shown in the output. Both should work, and a test should cover them.

At present, the loadSpecificOption override on the by-ID dump command returns false for every option. Its own comment says the "-scope" token then gets read as the ID parameter and the scope stays DYNAMIC. I will handle "-scope" the same way dump_server evidently does. Read the next token, falling back to the TokenException's failed token. Throw MissingCommandParamException if there is none. Map all/config/version/dynamic to the DumpHelper.Scope values. Throw InvalidCommandParamException for anything else. Record the option in m_args. Any other option still returns false. A shared helper would be tidier, but a local copy matches how options are already handled per command.

The access port is a separate bug in DumpServerInfo. It compares interface names with "ISGeneralAdmin", but the name the per-interface metrics report is probably the display name "General Metrics". So the port is never parsed out of ISPROP_GEN_APSNAME, and the match needs to use the display name. For the test, I will log on and set ISPROP_GEN_APSNAME to "localhost:6411" on object 1001's ISGeneralAdmin metrics, then commit. Running "dump_server_by_id -scope config 1001" should show "Access Port: 6411" and no "Metrics" section. The test resets the Repository in a finally block so the changed object does not leak into other tests.